The Robolectric tests for the narration page (and, in the same way, the home screen tests) are written against an outside list of numbered "jobs". Test methods are called job21 and job22, comments open with "Job 21:" or "Job 21 rules:", and the attraction answer is held in a variable called e9. Anyone who lacks that list cannot tell what a test covers from its name or comment. The tests should say what they check in plain words: method names that describe the behaviour, and comments that make sense on their own.

The narration test class opens TripContentActivity much as TripDetailActivity's info window does. It fetches the attraction atbj0102 through "attractions/findAndAudioListById", registers a 60000 ms media entry with ShadowMediaPlayer for each audioUrl in audioList, and parses that same object into an AudioBean. The tests then check the tabs, paging, playback, the details tab and the enlarged cover picture. The behaviour is fine. The labels are the problem. Two methods are named job21 and job22, comments begin with "Job 21:", "Job 21 rules:" and "Job 21 rule:", the helper's javadoc says "the E9 answer", and the local that holds the fetched attraction is named e9. All of these point to numbering that lives somewhere else, so the names carry no meaning in the file itself.

The fix is renaming only. job21 becomes narrationTabsPlayAndDetails, which covers what its comment lists: tabs, the paged 13-row narration list, play and stop, and the details tab. job22 becomes coverPictureOpensEnlarged. The local e9 becomes attraction, and the javadoc speaks of the backend's answer for the attraction. The comments keep their descriptions with the job prefix cut off, so "Job 21 rules: a short page ends paging…" now starts at "A short page ends paging…". The methods pagingEndRefreshAndOffline and noNarrationsShowsHint already have descriptive names, so only their comments change.

I could instead keep the job numbers next to the new names, for example "narration tabs (job 21)". That still ties the file to an index that readers may not have, and it gives them two labels to keep in step. The comments already describe the behaviour completely, so removing the numbers loses nothing. I also leave the test bodies alone. Restructuring them at the same time would mix a pure rename with behaviour changes and make it harder to trust that nothing moved.

Renaming test methods could break anything that selects tests by name, such as a run configuration, a filter, or a doc that cites job21. That still needs a look across the project. The home screen test class uses the same "Job N:" and "Jobs 1, 3, 4:" comment style, so it gets the same cleanup. Its methods already have descriptive names, so only comments change there. Other test classes probably follow the same convention and should be checked too.

Nothing new needs testing, because assertions, fixtures and fetched endpoints all stay the same. What matters is that the suite compiles and every renamed test still runs and passes as before. The count of tests should be unchanged, and narrationTabsPlayAndDetails and coverPictureOpensEnlarged should appear where job21 and job22 did.